Features that write to app storage can start before storage permission is granted, so the app folders may not exist yet. The storage manager should be able to ask for permission when it is missing and run the caller's work only after it is granted.

StorageMgr already sets up the app folders and then starts localResMgr.initData() on a background thread once the public folders exist. It has no way for a caller to say "make sure I have storage permission, then do this." So each screen either skips the check or does it its own way. I want one public method on StorageMgr that takes a Context and a Runnable. It hands the request to PermissionUtils.requestStoragePermission, which already owns the permission dialog flow, instead of adding a second permission path in the manager. That helper takes a Kotlin function, so the Java lambda has to return Unit.INSTANCE, and I import kotlin.Unit.

Inside the granted callback, a null action is skipped so callers can pass nothing. The doc says the folders get made before the action runs, but this method only runs the action. I still need to check that createDir really happens on grant, probably through existing storage setup, and add the call here if it doesn't. A test should pin down three things: the action runs after grant and not before, a null action does not throw, and a denied request never runs the action.